The training-college test only checks the abroad tab when it is first shown. It never leaves the tab and comes back. When the home ViewPager drops the college page and rebuilds it on return, the college's inner pager may come back without its adapter or tabs, and nothing catches that. The test should also cover the rebuild path, so such a regression fails loudly.

The test logs in and sends RxJava errors into a list. It opens HomeActivity from the training_abroad entry, gets the shown tab via shownTab(..., 3, 14), and checks the first class name. That only covers the first creation of the college view. The outer pager, R.id.mVp, probably keeps only nearby pages alive. So moving to item 0 should destroy the college page, and moving back to 3 recreates it. Code that sets up traing_college_vp only once, or that depends on state kept from the first view, would leave the rebuilt inner pager empty. The current test cannot see this.

I'll keep the HomeActivity in a local variable so I can reach the outer ViewPager. I'll jump to item 0 without smooth scroll and idle the main looper. Then I'll assert that traing_college_vp is gone, which proves the view was really dropped and the test isn't just passing on a live view. Next I'll jump back to 3, idle again, and await a non-null adapter, since loading is probably async. Last I'll assert the adapter count is 5, which pins the rebuilt tab set. This needs a new static import of assertNull. The domestic check after it stays the same.